Across the app's activities, toast messages pass their display duration as bare integers (0 and 1) to Toast.makeText instead of the named duration constants. In SuperAppealActivity this covers the character-limit warning, the "max 6 photos" notices, and the upload success and failure messages. Lint flags these calls, and a reader cannot tell at a glance which duration a 0 or 1 means. I want every toast to use the framework's named short and long durations. What the user sees, including each message's text and how long it stays up, must not change.

Right now SuperAppealActivity calls Toast.makeText with a literal 0 or 1 as the third argument. The 0 calls are in the onTextChanged watcher that fires when the text reaches 120 characters, and in the two places that refuse to add a seventh photo. The 1 calls are in the upload result handler: the success toast, the toast showing the server's errorMsg, the JSONException fallback, and the MESSAGE_ERROR branch. The duration parameter is an annotated int that lint expects to be LENGTH_SHORT or LENGTH_LONG. The raw literals only work because those constants happen to equal 0 and 1.

The fix is to put Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, call by call. That keeps each message's current duration. I considered wrapping everything in a shared toast helper, since almost every handler repeats the same makeText/show pattern. But that would change many call sites for no behavioural gain, so I'm keeping this a mechanical swap. I'm also not touching the odd `size() <= 6 && size() != 6` condition, the 120-character check, or the message strings. Those are outside this cleanup.

The same pattern runs through the other activities: MeDriverLicenseActivity, MeCheckUpActivity, MeNewBaseActivity, MeAddCardActivity, MePassWordReplaceActivity, MeMakeQueryActivity, MeAboutActivity, BankAttentOnlineActivity and probably more. Each needs the same 0→LENGTH_SHORT and 1→LENGTH_LONG mapping. Some calls wrap `.show()` onto the next line, so a plain search for `, 0).show()` would miss them. I still need to search the project for any remaining literal durations. There is nothing new to unit test. A lint run that no longer reports wrong-constant durations is the real check, plus a quick manual look that the upload success toast still shows for the long duration and the photo-limit toast for the short one.